The camera config screen declares a local for the contextual config section in both its setup method and in `saveAndClose`, but never reads it in either place. These dead locals clutter the code, trigger unused-variable warnings, and falsely suggest the screen edits contextual settings. They should be cleaned up.

In `GuiConfigCamera`, both the setup code that builds the buttons and sliders and `saveAndClose` pull three sections out of `DynamicConfig.config`: `general` into `gen`, `contextual` into `ctx`, and `features` into `feat`. Only `gen` and `feat` appear to be used. `ctx` is assigned in both places and then ignored. It is probably left over from a time when the screen exposed contextual options. Deleting both `ctx` declarations is the smallest correct fix. Wiring contextual options back into the screen would be a feature, not a cleanup, and is out of scope here.

Before deleting, I still need to check the rest of both method bodies for any `ctx` reference, because any remaining use would break compilation. Reading `DynamicConfig.config.contextual` has no side effects beyond a field access, so removing it does not change behaviour. No other file needs to change. There is nothing new for a test to pin down, though a successful build and an unchanged save round-trip for the general and feature values confirm the cleanup is harmless.